When the backend refuses a ride action on the vehicle sheet, such as a reservation, the rider gets no clear explanation. The backend's own message should appear in the usual error dialog. After the dialog is dismissed the sheet should stay usable, so the rider can retry.

Today `perform` runs the action on the IO dispatcher. On an IOException it stores `e.message` in the `error` StateFlow and clears that flow on success. The repository's `body` only throws "HTTP " plus the status code, so even a screen that renders `error` shows a bare status and never the reason the backend gave. I will have `body` read the error body as JSON and use its "message" field, falling back to the HTTP status when the "message" field is missing. If the body does not parse as JSON, it keeps the plain status. In the view model I drop the `error` flow and instead navigate to the shared error dialog through `DialogFactory.createDialogRoute(DialogArgs(message = e.message))`. That way refusals look the same as elsewhere in the app, and no screen has to observe and reset its own error state.

`rideState` still returns to Idle after a failure, which is what lets the action be tried again. Any UI that reads `error` needs a look, because that flow goes away. The test should refuse a reservation and check that the backend's text appears. It should then dismiss the dialog with OK, press reserve again, and see the message a second time.